The vocabulary player should hold a batch of 20 words when a category is opened, up from the 10 it loads today. The player tests still assume the old batch size. They need to match the new behaviour: a fresh player shows 20 words, and deleting a word as mastered leaves 19, both in the activity's list and in the shared player.

The test file is the only code file changing, so the production side probably already loads 20 words per batch and these assertions lag behind. I still need to check where the page size is set, whether the fake API or the test fixtures supply at least 20 words for the category, and that the request does not simply return whatever exists. In startingThePlayerPlaysTheFirstWordThroughTheService, wordCount(activity) right after startPlayer(11) should now be 20. In the delete flow, the count before deletion becomes 20. The Ui.waitFor condition and the two later assertions on the activity list and on VocabularyPlayer.getInstance(app).getWords() become 19.

I am not pulling the number into a shared constant from the production code. A literal in the test pins the batch size the user sees, so a silent change to the page size fails here instead of being absorbed. The rest of the test stays as it is: "school" is still the first word played, and the mastered-list check through api.getMark(2, 1, 20) still expects exactly one entry.